The menu canvas no longer builds. The screen listener interface, the item layer, sprites, game screens, the sound classes and the image helper in Game have been given new method names. The canvas still calls and implements the old ones, so it fails to compile and no longer counts as a ScreenListener. Please bring it into line with the current names without changing how it behaves. The splash screens, options menu, sound toggle, pause handling and instruction pages should all work as before. The new menu tests (sliding left and right between options, fire then acting on the choice) should pass.

Today MenuCanvas drives the splash screens, the sliding options menu, the instruction pages and the hand-off to gameplay. It implements ScreenListener through onCommandSelected, onPaintItem, updateItemPosition, isItemVisible, handleOptionKey, onPointerEvent and onViewportChanged. The interface now declares onCellDone, onCellAttach, canMove, canDrop, onCellStop, canStop and onCellTick, with the same parameter lists. So the class neither satisfies the interface nor receives any sprite callbacks. The cause is the API rename and nothing in the menu logic. What I want is a one-to-one renaming, with no change to the bodies.

I map each old callback to the new name with the matching signature. onCommandSelected(Sprite) becomes onCellDone. onPaintItem(Sprite, ItemLayer) becomes onCellAttach. updateItemPosition becomes canMove and isItemVisible becomes canDrop, both boolean with one Sprite. handleOptionKey(Sprite, int, int) becomes onCellStop. onPointerEvent(Sprite, int) becomes onCellTick. onViewportChanged(Sprite, int, int, int) becomes canStop. The three-int canStop and the two-int onCellStop have distinct arities, so they can't be confused. The switch on getCountdown in onCellTick still dispatches the timer event, which matches the interface note that onCellTick carries the event given to setTimer.

The outgoing calls need the same treatment. On ItemLayer, addItem becomes addFrame, setSelectedIndex becomes setCurrentIndex, layout becomes ensureBounds, getItems becomes getFrames, getSelectedIndex becomes getCurrentIndex and getSelectedItem becomes getCurrentFrame. On sprites, reset becomes enableStatic before each startBlink(6), and also for both arrows in refreshArrows. On the current screen, setTimer becomes setDelay for the splash timers, onKeyHold becomes onResize and onKey becomes onTouch. The last two names read oddly for key input. It's unclear why they were chosen, but they are the names the screen now exposes. Game.createBuffer becomes Game.createImage for the instruction image. On the sound side, loadSound becomes readInto, play becomes move and setAudioType becomes setMaxPlayers. These are odd names too, but I follow the current API rather than wrapping it in aliases. Aliases would leave two vocabularies for the same thing.

One call I want to check rather than assume is at the start of gameplay, before createLevel. There the sound-system call becomes start where it was stop. I'll confirm against the sound classes that start is the current name for what that call should do when a level begins. I don't want to blindly swap behaviour.

Edge cases are mostly about keeping the index bookkeeping intact. The sound toggle writes into getFrames()[getCurrentIndex()] to swap entries 3 and 6 in place. That has to keep pointing at the live frame array, not a copy, or the label won't change. optionCount comes from getFrames().length after ensureBounds, and it must still count the options shown: Continue appears only when the level is unlocked or a game is paused, and New Game only when nothing is paused. The key-48 pause check in the gameplay states stays as it is. Elsewhere the scene base class is being renamed the same way, and it gains abstract begin, pause, refresh, isNotPaused and save. The pause path here relies on isNotPaused, which now exists as an abstract method. I should still look for any remaining callers of the old names in other classes.

The tests should pin down behaviour. On the fresh menu, optionCount is 5. Pressing right enters state 17, slides the form past screenWidth, then settles in state 11 with selectedOption 4. getCurrentFrame is then menuItemSprites[5] and the form sits back at halfWidth. Choosing twice more wraps round to option 1. Fire on option 2 moves to state 18 and then on to state 4. That exercises setCurrentIndex, getCurrentFrame and the renamed blink and timer callbacks together.